The four teacher-list callbacks in TeacherDetailList (first page and load-more for main teachers, first page and load-more for assistant teachers) keep the raw response body in a local called `aa`. That name says nothing about what the variable holds. Every reader has to trace it back to `response.toString()` to see that it is the JSON text later given to the "code" check and to Gson. I'd like the variable renamed so its purpose is clear. Parsing, paging and list behaviour must stay exactly as they are. This is a readability cleanup only.

In each of the four response handlers the body is logged, turned into a string with `response.toString()`, and stored in `aa`. That string is then used twice. First `new JSONObject(aa).getString("code")` runs with its result thrown away, only so it throws JSONException when the body isn't JSON or lacks "code". Then it goes to `gson.fromJson(aa, InfoTeacher.class)`, which produces `zhu`, `morezhu`, `fu` or `morefu`. The name `aa` hides that this is the raw JSON payload. That matters here because the comment next to the "code" check depends on the reader knowing it's the same text that Gson parses afterwards.

I'm renaming `aa` to `json` in all four places. Each is a local scoped to its own callback, so there is no clash and the rename stays inside that block. I considered a shared helper that does the code check and the Gson parse once, since the four blocks are nearly identical. That would go beyond a naming fix, though, and the blocks then split: some assign to a `final` local, others to the fields `morezhu` and `morefu`. They also read different pageInfo fields (`total_page` vs `this_page`) and feed different counters. Keeping this to a rename makes it trivially reviewable. I'm also leaving the Chinese comments and the log tag untouched.

Edge cases are unchanged by construction. A non-JSON body or a body missing "code" still throws before `it` or the paging counters are touched. `Integer.parseInt` on the pageInfo strings behaves as before. I'll make sure every use in each block is renamed, both the JSONObject construction and the `fromJson` call, so none is left pointing at a name that no longer exists. A compile confirms that. I'll also check that no other local or field in the class is already called `json` where it would be shadowed in those scopes.

No other file changes. Since behaviour doesn't change, any test should pin down that the callbacks still react the same way. A valid page should still set `zongyezhu`/`fuzongpage` from `total_page` and `presentpage`/`presentfupage` from `this_page`. A body without "code" should still abort before the list is modified.